In the feed list, ads load asynchronously. When a row is recycled to show a different item before its ad arrives, the late ad gets attached to the old item and the row's ad area is toggled for the wrong content. An ad should only land on the item the row still shows.

Right now, binding an ad position calls show_ad on Ad_Feed_Utils. Its success callback keeps a reference to the `item` and `helper` captured at bind time. If the callback gets a non-null TTFeedAd, it stores the ad in `item.gmNativeAd` and calls `helper.setGone(R.id.ll_ad, true)`. By the time the ad arrives, the RecyclerView may have rebound that holder to another position. The stale callback then still writes into the old item and flips the ad view on a row that now shows something else.

The narrowest fix is a guard in the callback. It looks up `getItem(helper.getAdapterPosition())` and compares it to the captured `item` by identity, so it acts only if the row still holds the same object. Cancelling the request on rebind would be cleaner, but I probably can't rely on Ad_Feed_Utils supporting cancellation. Edge case: if the holder is detached, `getAdapterPosition()` probably returns NO_POSITION. I still need to check whether `getItem` tolerates that by returning null rather than throwing. A test should rebind a row to a different item before the ad callback fires and check that neither the old item nor the new row is touched.